BloodSugarDao carries a lot of dead local state. Several query methods compute a row count and allocate a spare Measurement array that nothing ever reads. The average methods create a Date they never use, and the max-reading method builds a date formatter it never touches. This clutter triggers unused-variable warnings and wastes small allocations on every call. It also makes the data-access code harder to read, because a reader has to check whether each leftover matters. The goal is to clean these out with no change to any method's results or behaviour.

Going through BloodSugarDao, I see the same pattern in several cursor-reading methods. Each opens the database, runs rawQuery, stores cursor.getCount() in a long rowcount, and allocates a Measurement[] temp_readings of that size. It then allocates the array it actually fills (readings or tempReadings) and moves to the first row. Nothing reads rowcount or temp_readings afterwards, so they are leftovers. The same goes for the Date newDate created at the top of getRecentAverages and getAveragesBetween. The SimpleDateFormat in the max-value method is also never used, since that method builds its query from _condition without formatting dates. In the distinct-date method, rowcount is assigned after the do/while loop and then ignored.

The fix is simply to delete these locals. I could instead put rowcount to use in place of the repeated getCount() calls. That would change more lines than needed, though, and getCount() is already what sizes the arrays that matter. Keeping the real allocations exactly as they are is the lowest-risk choice.

The subtle point is side effects. Calling getCount() on a cursor can force the query to run. In every one of these spots, though, the next line calls getCount() again to size the real array, so the query still runs at the same moment. In the distinct-date method the rows have already been walked before that call, so removing it changes nothing. Creating a Date or a formatter has no effect anyone can observe.

Once no Date remains in the file, I also drop the java.util.Date import. SimpleDateFormat is probably still used elsewhere in the file, and its import stays, so I need to check that before touching it. No other file should need changes. For tests, I want the existing results pinned down: the arrays returned for a date range and for the recent records should have the same length and contents as now. The averages, the max value for each condition, and the grouped date array should match too, including the empty-array case when there are no readings.